The cache entry API is being renamed: the key getter becomes getKey(), and the "load failed" signal is now onResult(false). BitmapLoadCallback still calls owner.scheduleExpiry() and callback.onFinish(false), so it won't compile against the renamed API. It needs to use the new names while keeping the same behaviour.

At present BitmapLoadCallback reports failure by calling callback.onFinish(false) in both shouldInterceptError and shouldInterceptResult, and only then defers to the base class. In onProgress it looks up BitmapLoader.forUrl(owner.scheduleExpiry()) to find the loader currently cached for the key and sends the event there. The rest of the project is moving to getKey() on KeyedCacheEntry and to onResult(false) on CacheListener. BitmapLoader, LoadCallback, ImageViewTarget and FetchImageView are all switching over, so this class would fail to compile if left as it is.

The fix is a straight rename. I keep the behaviour the same: failure is still reported before super decides, and progress still goes to whatever forUrl returns for the key, not straight to owner. I also update the comment that mentions onFinish. Whether any caller outside these files still uses the old names needs a look. A test should check that an intercepted error or result delivers onResult(false) exactly once, and that progress reaches the loader registered under the owner's key.